Saving a pick-up point from the adapter can crash when the device has no last-known location yet. The coordinates get read from a missing location even though the callback has just received a valid one. The save should still work in that case and record real coordinates.

Right now, inside the location callback that builds the JSON for a pick point, both latitude and longitude come from separate calls to getLocation(). The `location` argument passed to the callback is ignored. If getLocation() returns null, probably because no last-known fix has been cached yet, the first getLatitude() call throws. The pick point then never gets its coordinates, even though the callback itself holds a usable fix. Calling getLocation() twice can also, in principle, return two different objects for latitude and longitude.

I'll call getLocation() once into a local variable and fall back to the callback's `location` when it is null. I'm keeping getLocation() as the first choice so existing behaviour stays the same whenever it returns a value. I'm not switching over to the callback location entirely. The [latitude, longitude] order stays as it is, and the comment needs updating to describe the fallback. If both are null it would still fail; whether the callback can ever deliver a null location still needs a look. A test should check that a null getLocation() produces the callback's coordinates, and that a non-null one is still preferred.